In the tournament filter dialog, pressing clear after a currency such as spades was chosen leaves the extra pot field with the old currency symbol. Typing a new pot still shows ♠ even though the currency is back to all. After clearing, the extra pot field should show no stale currency symbol.

The clear handler calls CurrencyFilter.reset() and then ctrl.bindPicker(CurrencyFilter), and clears the extra pot text. The comment there says clearing the text fires the extra pot watcher, which sets the hint and prefix again. Nothing on this path calls updateCurrencyLayout with the reset currency, so the prefix view and its constraint chain stay set up for the previous currency. The symbol is probably rebuilt from that stale state when a new amount is typed. I'll call ctrl.updateCurrencyLayout(CurrencyFilter.currency) right after bindPicker, so the layout follows the reset value before the text is cleared and the watcher runs. I won't add special handling inside the watcher, because updateCurrencyLayout already owns the layout for each currency.

The comment on updateCurrencyLayout also has the sides backwards. Spades puts the symbol before the amount, as ValueFormat writes it. Other currencies put it after the amount, against the guideline. I'll correct that comment. A test should open the dialog with saved currency SPADES and an extra pot, check that the prefix reads ♠, press clear, type 500, and check that the prefix is empty.